When the home screen falls back to the salon labels cached in preferences, the JSON parsing goes through library classes and methods with unclear, cryptic names. The code should use the JSON library's readable, public API so the parsing is clear and maintainable across the app.

In HomeFragment, when labels have to come from the cached "KEY_LABELS_TAGS" preference, the code builds a list type with an anonymous subclass of com.a.a.c.a_2, makes a com.a.a.f, and calls its a method to turn the string into List<MainLabel>. The result is added to labels, and then setupTabs runs. These names hide what is going on. They are probably Gson's type token, Gson itself and fromJson. Other classes such as MainTabFragment, LiveHistoryMsg and PostEditorActivity are moving to com.google.gson in the same way, so this spot should follow.

I keep the logic exactly as it is: a TypeToken<List<MainLabel>> subclass, a new Gson, fromJson, and the same isBlank guard. The fully qualified names match the style of the neighbouring inline uses, so no import churn is needed. A test should feed a cached JSON array and check that the MainLabel entries show up before setupTabs. It should also check that a blank value adds nothing.